The question activities (paper, recall, random) decide whether to jump to a chosen page by comparing the returned result code against a bare literal 1. That is opaque to readers. The check should use the named Android result code with the same value, so intent is clear and consistent across all three screens.

Right now PaperActivity's onActivityResult moves the page only when requestCode is 1 and resultCode is the literal 1. It then reads the "position" extra with a default of -1 and sets currentIndex only when the value is non-negative. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first result code the platform reserves for app-defined results. Writing the constant gives the same behaviour and states what the number means. I'm leaving requestCode as the literal 1, since that one is app-chosen. I'm only changing the result side and adding the android.app.Activity import.

RecallActivity and RandomActivity have the same check, so they get the same change, and I'm updating the comments in all three. The picker activity that calls setResult probably still passes a raw 1 and should get a look, but the values match, so nothing breaks. A test should pin down three cases: RESULT_FIRST_USER with a valid position moves currentIndex, RESULT_OK or RESULT_CANCELED leaves it unchanged, and a missing extra leaves it unchanged.